Extracting a socketed gem whose type has no registered item, such as arcane when its mod is absent, fails at the refinement table instead of just removing it. The reforge table also accepts a center item that has a rarity but is not slotted. Both should be handled gracefully.

When GemApplication removes the last gem, it looks up the GemType from the tag's "Gem" name. It then calls PBJItems.getGemItem(type).get().get() without checking the result. For a type with no registered item, the Optional is empty, so extraction throws. I want the gem entry still removed from "PBGems" and an empty stack returned. I also return early before applyRarity, so nothing is applied to an empty stack. Keeping the removal matters: otherwise the gem stays stuck in the item. The refinement table's caller probably needs a look to confirm it tolerates an empty result.

Separately, ReforgeTableMenu.canAttemptAction gates on ItemRarityHelper.hasRarity. That lets a non-slotted item with a rarity proceed. Switching to supportsSlottedItem matches the doc comment's intent.

Tests should pin down three things. First, relabelling a socketed gem as "arcane" and hitting the refinement table succeeds. Second, the same item instance stays in slot 0 with no gems, and the output slot stays empty. Third, a reforge attempt with a non-slotted center item and a gem fails.